The view binding class for the day-recommend dialog is the only binding available in this package, but two other screens now need the same kind of typed view holder. These are the charm rule dialog and the user profile card dialog. Both use a ConstraintLayout root and have their own set of views, so today they cannot be bound through this class. We want this class to be able to bind either of those layouts as well. Each dialog should reach its views by name, and existing day-recommend callers must keep working without any change.

Right now DayRecommendBinding holds final fields for a FrameLayout-rooted layout: lottieView, titleText, closeView, contentLayout, listLayout, timeText, progressView, recyclerView and confirmButton. It has a single constructor that assigns them all. The charm rule dialog needs rule lists, description texts, four divider lines and a close button. The profile dialog needs texts for confirm, age, name and wechat, plus avatar, gender and close images, a divider and a progress view. Neither root is a FrameLayout, so neither fits the current shape.

I could write two new binding classes. The smaller step is to give this class two more constructors, one per layout, and add non-final View fields for the extra views plus a shared rootLayout. The two new signatures take different parameter types at most positions, starting from the second one (RecyclerView against TextView), so overload resolution stays unambiguous. Each chains to the existing constructor with a cast null for the FrameLayout, because the final fields must still be assigned. Where a dialog view maps naturally onto an existing field, I pass it through so that field is filled too. For charm rules that is closeButton as closeView and addRuleList as recyclerView. For the profile it is nameText as titleText, closeIcon as closeView and progressView. Everything else gets null.

The edge case is that each binding now has null fields that belong to the other layouts. The root field stays null for both new variants, because its type is FrameLayout, so callers of those dialogs must use rootLayout instead. The final fields that get no mapped view are null as well, and so are the extra fields of the layout not being bound. Callers of the existing constructor see no behavioural change, apart from the new fields also being null. I should check that whoever inflates these dialogs calls the right overload and does not read root.

A test should build each variant and check three things. The named fields must point at the passed views. The mapped final fields must carry closeView, recyclerView, titleText and progressView as intended. And root must be null while rootLayout holds the ConstraintLayout.